The crop screen's touch listener no longer builds alongside the reworked crop fragment. It still refers to the old geometry point type and to a paper-rectangle binding name that the fragment's layout binding no longer exposes. It needs to compile again so that dragging crop corners keeps working.

ScannerTouchListener casts its target to ImageCropFragment and reads binding.paperRect. It returns early unless the PaperRectangle is in cropMode and the event is not null. The fragment now uses org.opencv.core.Point aliased as Coordinate instead of geometry.Coordinate. Its crop-mode handler reaches the rectangle through binding.paperRectangle, so the listener is out of step on two counts. The point type has to match whatever PaperRectangle and the fragment's corner lists expect, or the listener's coordinate handling won't type-check.

I'll swap the import for the same aliased OpenCV Point. Keeping the Coordinate name leaves the body untouched, which is less churn than renaming every use. I'll also read binding.paperRectangle. The cropMode and null-event guard stays as it is. Other listeners or views that still import app.geometry.Coordinate probably need the same alias, and I should check for that. A test should pin down that touches are ignored when crop mode is off or the event is null, and that corner drags still land when crop mode is on.